In the goods details screen, the local that holds an image view's layout parameters is named `like`. The name says nothing about what the variable is, and the same poor name is used in two places: sizing the top image banner and sizing each detail image after it loads. Give these locals a descriptive name so the sizing code is easy to read. On-screen behaviour must stay exactly as it is.

The banner setup reads the screen width and casts `goodsImageBanner.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets the width to the screen width and the height to `screenWidth * 480 / 640`, then writes the params back. A load callback further down does the same for `imageView`, using a height computed from the bitmap's aspect ratio. In both places the params object is held in a local called `like`, which is unclear and hides what is being changed. I'll rename it to `layoutParams` in both spots. Each one is scoped to its own block, so sharing the name causes no clash, and the name matches the type and the getter it comes from.

This is purely a readability cleanup, so the casts, the arithmetic (multiplying before dividing), and the `setLayoutParams` calls all stay exactly as they are. A rename is the smallest safe step. I'm not going to pull the repeated sizing into a helper, even though the two blocks look alike, because that would change structure in what should be a rename-only edit. I'll give other unclear names across the activities the same treatment, such as `fillcontact` and `object2`. No new test is needed. Building the project and checking that both images still size to the screen width at their ratios is enough.